The OpenGL layer code still uses bare magic numbers. One is the 65536 multiplier that converts coordinates into the fixed-point vertex buffer. Another is a literal engine-mode value of 1, which decides whether the texture upload happens right away. Readers cannot tell what these numbers mean, and they can drift from the rest of the engine. They should be replaced with named, shared constants, with no change in behaviour.

In the layer's triangle setup, each vertex coordinate is multiplied by 65536 before it goes into trisBufferXY. That is the 16.16 fixed-point scale that OpenGL ES fixed buffers expect. In the resize path, realize() runs immediately only when Engine.getEngineMode() equals 1, and the nearby comment calls this "engine mode 1". Neither literal says what it stands for. The same 65536 scale also appears in the renderer and in the atlas UV math, so the layer should use the same shared constants. I'll use BufferUtils.FIXED for the scale, since that is where the buffer helpers live, and Engine.ENGINE_MODE_TEMPORAL for the mode. The comment will then say "temporal mode" so that it matches the code.

This is purely a naming cleanup. FIXED has to equal 65536 and ENGINE_MODE_TEMPORAL has to equal 1, or the conversions and the upload timing would change. The x0..y2 values are probably ints, so FIXED should stay an int to keep the integer multiply. A test should check those two constant values, and that the fixed-point buffer holds the same ints as before for a sample triangle.